The Glide image callback in MerchantSurveyFragment marks its parameters with the unclear annotations @HE4 and @sI4 instead of the standard Android nullability annotations. Readers and lint tools cannot tell that the drawable is non-null and the transition may be null. Nullability should be expressed in standard, recognisable form.

In the survey header loading path, MerchantSurveyFragment passes an anonymous HL6<Drawable> to Glide's k1 call. Its override f(resource, transition) carries @HE4 on the drawable and @sI4 on the transition. Those names say nothing. Judging by how they are paired here and in the other classes being converted, @HE4 means non-null and @sI4 means nullable. The drawable is always used directly with setImageDrawable, and the transition is optional, which matches that reading.

I am swapping in androidx.annotation.NonNull and Nullable and adding the two imports. I keep the same meaning at every position. I do not drop the annotations, because then IDEs and Kotlin callers would lose the contract. Nothing at runtime changes: the callback body, the progress-bar handling and the Glide chain all stay the same. The same conversion is happening in CircularProgressController, RegionLocaleManager, SectionAdapter, Option and probably other files, so this should stay consistent with them. A compile is the main check. Lint should then report no unresolved annotation.